The post detail test covers deleting your own comment and reporting someone else's, but not replying to another user's comment. A tap on a comment row opens the reply dialog. After sending, the reply should reach the server as a reply to that comment and appear under that comment in the list, not as a new top-level comment. Nothing checks this flow end to end today, so a regression in how replies are attached or rendered would go unnoticed.

The test currently signs in, opens a poll's detail, deletes the user's own comment through the long-press sheet and 删除, then long-presses another user's comment to reach 举报. I want to slot a reply step between those two. The user taps the row for "报名了，星海远征冲！" and a CommentOrReplyDialogFragment opens in the detail's child fragment manager. The test fills ed_reply_content and calls send through the dialog's ClickProxy, as the post detail test already does for top-level comments. I'll rename the test so its name says what it covers.

For the click I need the row itself, not the inner TextView, since the tap listener is probably on the item view. A textView lookup already exists. I'll add a small commentRow helper that walks up the parents from the text until the parent is a RecyclerView and returns that child, or null. This is better than scanning RecyclerView children by text. The reply could land in a nested list inside the item, and walking up from the match finds the immediate row of whichever list holds it.

Two things need pinning down. First, the server side: the kept "comments" record must carry "prentId":7005, which I take to be the comment's id (the field name is spelled that way in the payload). Second, the screen: the reply text must show within that comment's row. Both go inside until(), because saving and refreshing are async. The row can briefly be null or be rebuilt after the refresh, so I look it up again on each poll instead of holding the first view.